Syncing a kid's channels into the parent user record sometimes skips channels the user does not actually have. The check is a substring match against a comma-separated string, so an ID that is part of a longer stored ID looks like it is already present. Separately, if a note array in a response fails to parse, the notes loader crashes with a null pointer. Channel membership should be exact, and a parse failure should surface as a JSON error callers can handle.

In the channel-merge loop, user.adminChannels and user.subscribedChannels are comma-joined strings, and the code tests membership with String.contains. A short ID that appears inside a longer one, such as "12" inside "112,", counts as a match. The kid's channel is then never appended, and for subscriptions it is also never put into json_subscribed_channels. I want exact matching. getListOfIds already turns the joined string into a list of IDs, so I call contains on that list. That is a smaller fix than wrapping the search in delimiters, and it handles the first and last entries without special cases. A test should merge a kid holding "12" into a user holding "112," and expect "12" to be added, and a repeat ID should still not be added twice.

In the notes loader, realms.addAll receives whatever getNotesFromJSON returns, and that method probably returns null when parsing fails. addAll(null) throws a NullPointerException with no useful context. The method already works with a JSONArray taken from the response, so JSONException is probably part of what callers expect from it. I'll check the result for null and throw a JSONException, with separate messages for the main notes and the scheduled notes. A test should pass a malformed notes array, and separately a malformed scheduled array, and expect a JSONException instead of a crash.